In SimNode, the error handling around the RTI calls is long and repetitive. The Id update and the name update each catch seven RTI exception types in separate catch clauses, and the central node's alive interaction does the same. Every clause does the same thing: it prints one message with the exception appended. This makes the methods hard to read and easy to get wrong when a message needs to change. I want this handling condensed so each call site reports failures in one place. The printed text and the set of exceptions caught must stay exactly as they are.

Today SimNode has three try blocks around RTI ambassador calls. Two are calls to updateAttributeValues, tagged "Id" and "name". The third is the central node's sendInteraction, tagged "Central". Each try is followed by seven catch clauses, and every clause prints a fixed prefix plus the exception to System.err. For the attribute updates the prefix is "Id update failed: " or "Name update failed: ". For the interaction it is "Central alive send failed: ". The clauses differ only in the exception type and the variable name (onk, and, ano, and so on), so there is no real behavioural distinction between them, just noise.

The natural fix is Java 7's multi-catch. I want one catch per try that lists the same seven types and binds a single variable, e, with one println. I considered catching a common supertype, probably RTIexception or Exception. That is shorter, but it would widen what gets swallowed, which is a behaviour change. Spelling out the exact types keeps the caught set identical. One thing I still need to confirm is that none of the listed types is a subclass of another, because multi-catch rejects alternatives related by subclassing. Since the existing sequential catches compile with no unreachable clause, an ordering problem would already show up. Still, a supertype listed after its own subtype would be legal today and illegal in a multi-catch, so I'll let the compiler check it. The project's source level also has to be at least 1.7.

After the catch, the Id path still calls resetPopuChanged only inside the try, after a successful update, so a failure still skips it. The name path stays as it is. The message strings must keep their exact text, including the trailing space and the colon. The exception's toString is still appended, so the output for any given failure is unchanged. Nothing is rethrown, so there is nothing to say about final rethrow semantics.

The same repetition exists elsewhere and should be collapsed the same way for consistency. NWRTI.updateOccurred has an identical seven-clause block. ChatControlImpl's message send calls giveError with a constant message and does not use the exception at all. A test would be worth having if the RTI ambassador can be mocked. It should make updateAttributeValues throw, say, AttributeNotOwned, and check that the "Id update failed: " line is printed and that resetPopuChanged is not called. A second case should check that sendInteraction failures on the central node are printed and do not propagate. Mostly, though, a clean compile is the key check.